The weather GET request builds its query string by pasting parameter values in raw, with only spaces escaped. City names or other values that contain characters such as &, =, #, + or non-ASCII text corrupt the query or produce an invalid URL, so the lookup fails. Every parameter value should be fully percent-encoded as UTF-8, with spaces still sent as %20.

Right now `getResultUseGet` appends `name=value` pairs to the base URL, with "?" before the first and "&" between the rest, using the values exactly as given. Its doc comment says only spaces are escaped. A value like "a&b" therefore splits into two parameters, a "+" is read as a space by the server, and Chinese city names go out as raw bytes. I will percent-encode each value on its own. Encoding the finished URL instead would also escape the "?", "=" and "&" separators. `URLEncoder.encode` with UTF-8 does the work, but it turns spaces into "+". The documented contract is "san ya" → "san%20ya", so I replace "+" with "%20" afterwards. That replacement is sound because a literal plus in the input has already become %2B. Parameter names stay unencoded, since they are probably fixed ASCII keys.

For edge cases, a null value passes through `String.valueOf` and becomes "null", which matches what the old concatenation produced. If UTF-8 is somehow unsupported, I fall back to the raw value. The doc comment needs updating. The other `WeatherHttp` class needs the same helper and the same call sites. Its trailing `replaceAll(" ", "%20")` then no longer changes any value, and its comment must say so. Tests should pin down these mappings: "san ya" to san%20ya, "a&b" to a%26b, "1+1" to 1%2B1, and non-ASCII text to its UTF-8 percent bytes.